Activity code uses inconsistent names for the same shared base-class features. The title bar is reached through different field names in different screens, and dialog display and service callbacks use names that say little about what they do. As a result, screens read differently and are harder to follow. All activities should use one clear, consistent vocabulary for the title bar, for showing a dialog by its id, and for related helpers. Screen behaviour must stay exactly as it is.

In this activity, onBackPressed always calls displayDialog(1914) to ask for confirmation. The photo-size warning uses 1308 when width is under 600 or height under 938, and a failed crop uses 1307 after restoring the scale on _mImage.suppMatrix. Setup calls setLayoutWithHeader(R.layout.activity_custom_card_customize, 5) and then configures a field called header: its background, its title and Next button (hidden once _mRegistrationComplete is true), and _nextClickListener. Other screens reach the same bar as headerView or actionBarHelper. The shared members are being renamed in the base classes, so every subclass has to follow. Here that means titleBar, setContentLayout, and showDialogById.

This is a pure rename. The dialog ids, the arguments to the layout call, the title-bar calls, and the size check all stay the same. I am not adding wrappers or aliases under the old names. Keeping both would leave the inconsistency in place, and the compiler will flag any caller I miss. Each activity has to be updated, including other renamed helpers such as onServiceResult, createSingleEntryMap and isNullOrBlank. I should also check any override of the old names, since a stale override marked @Override would fail to compile. A test should confirm three things: back shows dialog 1914, a small photo still shows 1308 and then continues loading, and a failed crop shows 1307. It should also confirm that the Next button is still wired to _nextClickListener.